Version checks in the list adapter compare `SDK_INT` against bare API numbers like 14. Readers have to remember which Android release each number means, and the same magic numbers appear across the app. The checks should say which release they mean, with identical behaviour on every device.

In the adapter's `getView`, there are two checks for `android.os.Build.VERSION.SDK_INT < 14`. One hides the selection container below API 14. The other, on older devices, marks a selected item through the title's colour and emphasis instead. The number 14 only explains itself through the nearby comment. The fix is to compare against `android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH`, whose value is 14. I could have added a local constant, but that would create another name to keep in sync. The platform constant is already the standard name. The comparisons stay strict less-than, so API 14 itself still takes the newer path.

This same cleanup should probably happen in the other places that use raw levels. In the activity, those are 11, 14, 16 and 8, which map to HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and FROYO. The page client's FROYO check needs it too. The pager listener's `state == 0` should become `ViewPager.SCROLL_STATE_IDLE`. The constants are compile-time values, so nothing should change when the app runs. A test needs only to confirm that the highlight and hidden-container behaviour still switch at exactly API 14.